Every list adapter that shows a row loading animation repeats the same setup: it inflates the square loading drawable, casts it to an animation and starts it. The copies differ only slightly, so behaviour can drift. We want one shared way to get a running loading placeholder that all adapters use.

In PostQuestionsAdapter, when a question has an image, the code sizes holder.postImage by ratio. It then fetches R.drawable.anim_square_loading through context.getDrawable, casts the result to AnimationDrawable, starts it if it is non-null, and passes it to Glide as the placeholder. The same lines appear in BlogsByMakersAdapter, AwardsHorAdapter, PostAdapter, ServiceReviewAdapter, HeatUpListAdapter, ServiceBookAdapter and others, some using braces and some not. I will move that fetch, null check and start into one static helper in ImageUtils that takes a Context. Each adapter will call it and keep its own Glide chain.

The helper has to keep today's behaviour. It probably still returns null when the drawable is missing, so the placeholder calls behave as before. It must also return a started animation, because some adapters load rowLoading itself as the image. A test should check that a valid context gives a running AnimationDrawable. Every caller needs the new import.